The helper that stores the local sync device config and the persisted master state in SharedPreferences has a meaningless name, `OkHttpCall$1`, which needs backticks and reads like an HTTP call. Every caller that reads or writes the master SN, master-since time or pending key depends on that name. Callers should refer to it by a clear name that matches its purpose. Behaviour must stay exactly the same.

Today this validator imports retrofit2.`OkHttpCall$1` and uses its static key helpers, masterSnKey, masterSinceKey and pendingKey, to build the per-shop preference keys. It uses them in two places. The leader path writes sn, epoch and a JSON pending state. The state path rewrites sn and masterSinceMillis when masterSinceMillis > 0. Other callers use the same class: the clear-local-master routine, device-unbind persistence, the master connection UI loader, the settings and flow-trace lambdas, and ActivationRepository. The class itself is being redefined as SyncLocalConfigPrefs in the retrofit2 package. So in this file I only swap the import and the five key-helper references. I keep the package rather than moving it, which keeps this a pure rename with no changes to imports beyond the class name.

The key strings those helpers return must not change. Otherwise existing installs lose their stored master SN and pending state on upgrade. I'd check that SyncLocalConfigPrefs keeps the same key format and the same companion-level static access for masterSnKey, masterSinceKey and pendingKey. The ShopDataScope.requireUnchanged check and validateCommit ordering stay as they are. Any remaining reference to the old name elsewhere would fail to compile, so a project-wide search is needed. A test should confirm that the keys produced for a given shopId are identical to before. It should also check that a written master state can still be loaded and cleared.